The radiation test in NetworksTest opens a station's detail page but checks the wrong text. It expects the bare total and net irradiance values, while the popup shows them followed by the unit 兆焦/平方米. It should expect exactly what the user sees, unit included. Separately, the three 大气成分 tests (PM2.5, negative ion, acid rain) each repeat the same steps: open the map from the menu, find the map view, and wait for the PM2.5 markers. Those steps should live in one place. A few fully qualified Gson and IO type names should become ordinary imports.

Today radiationStationOpensItsSeries enters 实况监测 → 辐射 and reads the radiationBfData record of station 57494 from the served staLiveData answer. It then calls openDetail with shown(bf, "bfTotal") and shown(bf, "bfNet") as the expected strings. Every other network test passes openDetail the value together with its unit. The PM2.5 test appends μg/m³, the negative ion test appends 个/立方厘米, and the acid rain test appends mm to the rain amount. The radiation case is the odd one out. The screen labels those two values in 兆焦/平方米, so the expectations should be the shown value plus "兆焦/平方米". Matching the full label keeps this test as strict as its siblings, and it would catch a missing or wrong unit. I'll put the two arguments on their own continuation line because the call gets long.

The three atmosphere tests each begin with the same three lines. They call MenuStart.entry("实况监测", "大气成分", AtmosphereActivity.class), look up R.id.map_view, and waitFor "PM2.5 stations" until getMapScreenMarkers() is non-empty. I'll move this into a private static helper that returns the AtmosphereActivity, with a short doc comment saying it is the 大气成分 map once its first PM2.5 stations show.

The MapView local is only used inside that wait, so it can move into the helper as well. I could have moved the map setup into a JUnit @Before method, but the same class also has the radiation test and probably others that start from different menu entries. A helper that each test calls explicitly keeps the setup tied to the tests that need it.

The waiting behaviour has to stay as it is. The negative ion and acid rain tests click tv_anion or tv_acid right after the map appears, and they rely on the PM2.5 markers already being on screen. If they clicked earlier, the request for the other layer could race with the first load. Because the helper returns only after the same wait, every caller still starts from the same state.

For tidiness, answer catches java.io.IOException and station loops over com.google.gson.JsonElement, both written with fully qualified names. I'll import IOException and JsonElement and use the short names. The import block already brings in JsonArray, JsonObject and JsonParser, so this matches the rest of the file. Nothing else changes. The helpers answer, station, shown, openDetail and assertSeries keep their current behaviour, and the radiation test still checks its series through st_table_BFL against radiationBfDataList's bfTotal.

What the tests should pin down stays the same for the atmosphere cases. The popup for station 57494 shows the served values with their units, and tapping it opens the matching detail activity whose table follows the served series. For radiation, the expected text now includes 兆焦/平方米 after both bfTotal and bfNet. I should run the whole class afterwards to confirm the shared setup didn't change any timing.